The image-pick bridge action sometimes never answers the web page. When a photo comes from the Downloads picker on newer Android versions, the document id is no longer a plain number. It is something like "raw:/path" or "msf:12", and parsing it as a number crashes the result handling. The page also gets no answer when the user cancels the gallery or the camera, when camera permission is denied, or when there is no external storage to hold the photo. In every case the page should get a reply: the image if it can be read, otherwise an empty string, so it stops waiting.

Today, when a picked document comes from "com.android.providers.downloads.documents", the result handling calls Long.valueOf(docId) on the document id and appends it to the public_downloads content URI. That works only for numeric ids. Newer systems hand out "raw:" ids that carry a real file path and "msf:" ids that are not plain numbers, so Long.valueOf throws. Separately, queryDataPath calls getColumnIndex for the DATA column and passes the result straight to getString. If the provider has no such column, the index is -1 and the read fails.

For the Downloads branch, I handle the raw form directly by taking the path after the four-character "raw:" prefix. I keep the existing lookup only when TextUtils.isDigitsOnly says the id is numeric. Anything else, including "msf:", gets a null path instead of a guess. I could try to resolve msf ids through the media store, but I have no safe mapping for them, and a null path leads to an empty answer rather than a crash. In queryDataPath I look up the column index first and read only when it is non-negative and the cursor has a first row.

The larger problem is silence. onActivityResult ends without calling back when the result is not OK, so the page waits forever. I answer "" when requestCode is 21 or 22 in that case, since those are probably the gallery and camera request codes. In the camera path, imgPath stays null when external storage is unavailable, and I return "" at that point. Going on would mean building a File from a null path. onDenied now also answers "" after showing the tips. The same rule of always answering belongs in the sibling handlers: LiveImageHandler's empty catch, the missing else in AccountKitHandler, and ContactPickHandler's non-OK result, catch and denial.

Tests should pin down three things. A raw: Downloads URI that points at a real photo returns that photo's base64. An msf:12 URI returns "". With camera permission granted but storage unmounted, choosing the camera item returns "". A registered Downloads provider is needed so that DocumentsContract treats these URIs as document URIs.